On the splash screen, the advertising ID we give to AppsFlyer is usually empty or stale, because it is handed over before the background lookup has finished. The tracker should receive the ID the lookup actually returned, so that attribution data carries the correct device identifier.

Right now the splash setup sets `setCollectIMEI(false)` on AppsFlyer, then calls `setImeiData(gaid)` and `setAndroidIdData(deviceIdfa)`, and then `startTracking`. The `gaid` value, though, is filled in on a separate thread. That thread fetches the advertising ID, falls back to `deviceIdfa` in one case, and stores the result through `ParamUtil.setGAID(gaid)`. Because the setup code runs without waiting for that thread, `setImeiData` probably reads `gaid` before it has been assigned.

My fix is to call `setImeiData(gaid)` inside the thread, right after `ParamUtil.setGAID`, so it only runs once a value exists. I'm keeping the setup order as it is, since blocking splash startup on the lookup would be worse. One consequence is that the ID may reach AppsFlyer after `startTracking` has already run. I still need to check whether AppsFlyer reads the value later or only at start. If the lookup throws `IOException` or `GooglePlayServicesNotAvailableException`, the call never happens, so no ID is sent at all. That is better than sending a wrong one. A test should confirm that `setImeiData` receives the resolved ID, including the fallback value.